The temperature calibration screen for mini-split ACs still builds its outgoing MQTT payloads through the old message builder. Other screens, such as the Edge device name, Edge temperature calibration and error-code check screens, are moving to the shared action-message builder in the core package. This screen needs to move too, or it falls out of step with them and likely stops compiling.

Both the "REMOTE:0" status request and the calibration send must keep producing exactly the same JSON for every device and firmware branch. The device and the reply handling depend on that format.

This fragment builds two kinds of MQTT payloads, and each has three branches. The status request checks isBI03IsOn250 first. If it holds, the request goes out as a SETTING command with the action string "REMOTE:0" and the flag set to true. Devices that take the lite format get a "Remote" command with the MAC and "0". Every other device gets the MAC plus "REMOTE:0" with the flag false. A comment in the code says the MSG_REMOTE_0_RECEIVED reply to this request triggers refreshStat. The calibration send uses the same split: a SETTING command carrying the channel string, a "Calibration" command for the lite format, or the MAC plus the action string alone. All six paths start from MqttMessage.Builder(), which is imported from app.core, and all of them end in Build().jSonValue.

The reason for the change is that the message builder is being consolidated. The sibling fragments now import app.core.ActionMessage and call ActionMessage.MqttMessageBuilder(). The error-code check screen was already using the nested MqttMessageBuilder name, just under the old outer class. If this file keeps the old import while the rest of the app moves, it probably stops compiling, or it ends up relying on a builder that is meant to go away. So I swap the import for ActionMessage and change each of the six call sites to ActionMessage.MqttMessageBuilder().

I considered two shortcuts and rejected both. The file already uses import aliases, for example ProgressDialogs as LoadingDialogHelper. Aliasing ActionMessage back to MqttMessage would be tempting, but it would not work: the old call sites use .Builder(), while the new nested builder is called MqttMessageBuilder, so the call sites have to change anyway. An alias would also hide the real type from anyone reading the file. A local wrapper function would be a new abstraction that serves only this screen, and the other fragments are calling the shared builder directly. Keeping the same direct call here makes the screens consistent.

The main risk is that the new builder's chain methods behave differently. I need to confirm that withCommand, withMac, withActionString(String, Boolean, mac), withMobileDeviceId(id, isActionFromParentSide) and Build().jSonValue exist on ActionMessage.MqttMessageBuilder with the same parameters and the same output. One lite-format branch passes isDeviceBreezEdge as the boolean to withActionString, so that parameter has to carry the same meaning. If field order or a default value differs, the device might reject the message or never send MSG_REMOTE_0_RECEIVED, and the screen would hang on its loading dialog.

Other code changes in step with this. Several sibling fragments are also replacing NetworkAlertContext with MqttAckReceivedFailedTimer. This file still needs a look to see whether it uses that ack timer and whether its other imports still resolve. The branch conditions, the command strings and the surrounding send and refresh logic stay exactly as they are, because only the builder entry point moves.

A test should build each of the six payloads from a fixed device fixture. That means a device that satisfies isBI03IsOn250, one in the lite format and one that is neither, each run through both the status request and the calibration send. The test should then assert that the JSON strings are exactly the ones the old builder produced. It should also check that the mobile device ID and the parent-side flag appear in every branch, and that the "REMOTE:0" request still leads to refreshStat once the reply arrives.